The feedback screen under the Mine tab only pretends to work. When the user types a suggestion and taps submit, the app shows a thank-you toast and closes, but the text never goes anywhere. The text should reach the backend and be tied to the signed-in user. The screen should close with the thank-you only once the server accepts it. If sending fails, for example because the user is not logged in, the server's error should be shown, and the page should stay open with the typed text kept so the user can try again. An empty submission must still be refused.

Today SuggestionActivity checks whether etSuggestion is empty. If it is, the user gets "请输入您的意见或建议". Otherwise the activity shows "提交成功，感谢您的反馈" and calls finish(), with no network call at all. The existing MinePagesTest case feedbackNeedsText pins exactly that local-only behaviour, asserting the page finishes right after submit. So the need is simply that there is no backend call anywhere for feedback.

YouMengServerApi already talks to the maker's backend for login, user info, real name and chat, through the Retrofit interface YouMengService and the deliver/data helpers. Those helpers map {"code":0,...} to success and any other code to an error. The natural route is a POST to api/youmeng/feedback on that service, plus a feedback(userId, content, listener) function built the same way as the others. The body carries AiSdk.userId and the content. That reuses the shared error handling instead of a one-off HTTP call inside the activity. The activity then shows the thank-you and finishes in onSuccess. In onError it shows errorMessage, or "提交失败" when that is null, and does nothing else, so the page stays open and the text is untouched.

For edge cases, the empty check stays ahead of any network call. An unknown or visitor user id should come back as an error from the server. The test fake probably answers "未登录" for such an id, which still needs a look in the test backend. Because the callback is asynchronous, tests have to wait rather than assert right after the click. That is why the old synchronous test in MinePagesTest has to go, along with its now-unused imports.

The new test belongs in MineFragmentTest and goes through the real entry point. It taps llFeedback, builds SuggestionActivity from the started intent, and confirms the empty-text toast first. Next it swaps AiSdk.userId to "u0" and expects "未登录" with the page not finishing and the text kept. Then it restores the user, expects the page to finish with the thank-you toast, and finally reads api/youmeng/feedback back with the stored token to check the server recorded exactly that one text.